Every network call in the app (fragments, activities, image-loading adapter rows) builds a brand-new Volley request queue. Each row or screen load spins up its own queue, which wastes resources and threads. Requests should share a single app-wide queue instead.

Today ShowReviewsFragment, despite the name an AppCompatActivity, calls Volley.newRequestQueue(ShowReviewsFragment.this) each time it loads reviews. The same pattern sits in SubCategoryFragment, ShowProductsFragment, EarningFragment, ProductDetailFragment and the getImage methods of the adapters, where every bound row builds a queue. Each new queue starts its own dispatcher threads and cache, and nothing stops them, so they pile up. The queues do not hold the Context passed in, which is an Activity here. The fix is one lazily created queue behind a static accessor. Many of these classes already import Const for Base_Url, so I put it there as Const.queue(context).

Const.queue must build the queue from context.getApplicationContext(), so a shared queue never keeps an Activity alive. It also needs to be thread-safe on first use. Callers that lack it gain the Const import and drop the Volley import. Comments that say each call builds its own queue are now stale and must go. Behaviour of the progress bar and error paths stays as it is. A test should check that repeated calls, with different contexts, return the same instance.